The dialog binding classes, such as HandaEndDialogBinding and its siblings, cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. We want them gone in every dialog binding, and the bind logic should otherwise behave exactly as it does now.

In bind(), each view is looked up inside the missingId block: set id, call rootView.findViewById(id), cast to the field's type, and break out on null. For HandaEndDialogBinding these are blur_view as RealtimeBlurView, btnClose as RelativeLayout, btnOk as Button, iv_close as ImageView, and tvCancelTitle and tvTitle as TextView. findViewById has a generic return type, so Java infers the target from the declared local type, and the explicit cast adds nothing. I'm dropping the cast and keeping the typed declaration. Switching to var or to View would lose the typing the binding exists to provide.

Behaviour must not move. The lookup order, the null checks and the break to missingId all stay the same. A wrong view type in the layout still throws ClassCastException, now from the inferred cast at assignment. The existing comment about btnClose throwing ClassCastException is therefore still true and stays. The same edit goes into DialogCommonAlertBinding, DialogCelebReviewBinding, DialogArsCallAlertBinding, DialogCommonListBinding, HandaDialogAlertBinding and probably the other bindings too. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing ID still produces the same missing-view failure.